When Analyze runs a clustering algorithm over a dynamic network, the task's progress bar can go past full. Several per-cluster loops in AnalyzeTask report progress that climbs above 1.0 before the run ends, so the dialog shows a meaningless or overflowing value. Progress reported by the task should never exceed 1.0 for any algorithm, ClusterONE included. The tests should catch a regression here, rather than only checking that the analysis succeeds and finds the right modules.

In several per-cluster loops of AnalyzeTask, each cluster computes a fraction count / clusters.length, records it in progressValues and passes it to taskMonitor.setProgress. Then the same iteration bumps count again and reports a second value. If count also advances elsewhere in the loop, which probably happens and still needs a look, each cluster is counted twice, and the ratio passes 1.0 partway through the run. The fix is to drop the extra increment and the duplicate setProgress in those loops, leaving one report per cluster. Rescaling or clamping the value would only hide the double counting. I'm also making the interrupted flag volatile, because cancel() sets it from another thread while run() polls it.

The ClusterONE test currently hands the task iterator to taskManager.execute, which hides every progress value. I'll take the first task from createTaskIterator() and call run() directly with a small TaskMonitor. Its setProgress appends each value to a list, and its title and status methods do nothing. Then I assert that Collections.max of that list is at most 1.0, passing the list's contents as the failure message so any overshoot is easy to read. The test method now needs throws Exception, because Task.run declares it. The existing checks stay: exactly one AnalysisCompletedEvent, reported as successful.

Calling Collections.max assumes the task reports at least one progress value, and it will throw otherwise. That is acceptable, because a run that reports nothing is itself suspicious. The shared analyze helper in the other algorithm tests gets the same progress assertion, so every algorithm it covers is checked for the 1.0 bound.